When the player page opens after the current song's lyric search has already ended without a lyric, it shows no "no lyric" message. The message appears only if the page was open when the search failed. Separately, the comment button and its count in the bottom bar should open the current song's comments, the way 评论 does in a song list.

Today the page learns that a lyric is missing only from the lyrloadfail broadcast. It registers `songReceiver` for that broadcast when it starts. If the search for the current song has already failed, the broadcast went out before the receiver existed, so the page never hears about it. A sticky broadcast could fix this, but it would keep a stale failure around across song changes. Instead I let `LyricManager` hold the missing state, since it already owns the lyric. `CommentHost` sets it on every failure path: no hash or name, `onFailed`, and `onEmpty`. `setLyricData` clears it, and so does the next song's reset. Right after registering the receiver, the page checks `isLyricMissing()` and sets the default message to R.string.bm4. I still need to confirm that this matches what the receiver shows.

For the comment button, I handle `PlayerEvent` type 98. I take the song from `PlaybackServiceUtil.getCurKGSong()`, guard against a null song or a missing view, and call `CommentHost.openComment` with the song's hash and display name. Tests should pin down two things. A page opened after Clover Walk's search has ended shows the message, and a page opened on Rain Song shows its lyric. The comment path probably needs a user, so the test teardown resets `UserData`.